The post repository, DAO and API service use misleading names. The category lookup is called "by category and title" but filters on category, language and post type, and its parameter is labelled a user type. The API call is lowercase `getposts`. Callers are misled, and the names should say what they actually do.

The repository method getPostByCategoryAndTitle takes categoryId, languageId and a String it calls userType. It passes them to the DAO, whose query filters on post_category_id, post_type_id and language_id, ordered by post_id ascending with a limit of 1000. Title plays no part in it. PostCategoryViewModel already turns userType into a post type id ("1" for "N", otherwise "2") before calling, so the parameter really is a post type. I'll rename the method to getPostByCategoryId and the parameter to postTypeID, which matches getPostByCategory and getPostByTitle in the interface. I'll also fix the service's getposts to getPosts.

This is a pure rename, so the query and the argument order stay as they are. PostDao_Impl's binding keeps following the SQL placeholder order. Every call site has to move together: the interface, the repository, the DAO and its generated impl, the view model, the service, and RepositoriesTest, which calls api.getposts. The existing test still checks that posts come back with their filter in the body. I should also grep for any other callers of the old names.